OaidInit113Version creates its dynamic proxy using OaidInit125Version's class loader. Its log lines are tagged "OaidInit13Version", which matches no class. The proxy should use this class's own loader and the logs should name the class correctly, so OAID logs can be told apart and traced.

OaidInit113Version builds a dynamic proxy for the library's identifier listener interface, which can't be referenced at compile time. It passes OaidInit125Version.class.getClassLoader() to Proxy.newProxyInstance. That borrows a sibling class's loader for no stated reason. In a normal app both classes probably share one loader, so behaviour likely doesn't change, but the call should depend only on its own class. The log messages inside the handler say "OaidInit13Version", so someone searching logs for this class's output won't find it. The handler logs once when idSupplier (the second argument of OnSupport) is null and once with the OAID it got back. I'm changing the loader to OaidInit113Version.class and both tags to "OaidInit113Version".

This fits the naming cleanup happening elsewhere, such as the isLoginEnvAvailable rename and the returnedResultCode and appKey variable fixes. A null OAID is still passed to listener.onOaidResult unchanged. A test would check that a null supplier logs the corrected tag and returns null, and that the proxy still implements identifierListenerClass.